AppPermission builds its manifest permission lists through helper calls with unclear, meaningless names. A reader cannot tell what these calls do or confirm that each entry gets the right list. The calls should be readable standard Kotlin collection functions that plainly build the lists, and the resulting lists must not change.

Today Record builds its single-permission list with d.h.a.a.r0("android.permission.RECORD_AUDIO"). Location builds its two-element list with c0.k.b.k over a String array of coarse and fine location. The names say nothing, so the only way to check that Record gets a one-item list and Location gets both permissions in order is to chase the helpers. The same helper family shows up in other files that are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Using CollectionsKt.listOf here keeps this enum in line with those files.

The behaviour must not change. manifestPermissions should still hold exactly the same strings in the same order. The doc comment says PermissionChecker treats Location as granted only when every listed permission is granted, so order probably doesn't matter to it, but I'll keep it anyway. A test should check each entry's manifestPermissions contents and its rationale string resource.